When several toast notifications are showing, tapping an older one opens the page of the newest one instead of its own link. Each notification should open its own action URL. These notifications also play a sound and light; they should only vibrate, to be less intrusive.

Right now every toast builds its PendingIntent with request code 0 and flag 1 << 27, which is FLAG_UPDATE_CURRENT. Since the intents probably differ only in extras, Android treats them as the same PendingIntent. Each new toast therefore overwrites the extras of all earlier ones, so every visible notification ends up carrying the latest action URL. I considered a random or counter-based request code, but keying the request code on Objects.hashCode(config.getActionUrl()) is enough. Toasts pointing at different URLs get distinct PendingIntents. Toasts with the same URL sharing one PendingIntent does no harm because their content is identical. A null URL hashes to 0, and a hash collision between different URLs is possible but unlikely. I also need to add an import for java.util.Objects.

Separately, setDefaults(Notification.DEFAULT_ALL) turns on sound, vibration and lights. Switching it to DEFAULT_VIBRATE keeps the vibration alert without the sound. The string in the checkNotNullExpressionValue call still mentions ALL, but it is only a message and can stay as it is. A test should post two toasts with different URLs and confirm that each tap delivers its own URL extra. It should also confirm that the built notification's defaults are vibrate only.